The per-row renderer for home landing pages does not fit the code it calls. Many named arguments it passes to the module views do not match those views' parameters. Several click, navigation and page-tracking helpers are referenced under names the project does not use. Its constructor also takes loosely typed values: an untyped map, an untyped link holder and a generic event type. Because of this, the home gender pager page cannot use it. Every module type needs to render again with its real click, navigation, promotion-logging and slider-position behaviour wired up, so the new page can use this renderer.

Right now `HomeLandingPageItemContent` switches on the module model type and hands each one to its view: `SliderView`, `FreeStyleView`, `ImageOrVideoBannerView`, `CampaignSliderView`, `CampaignBorderSliderView`, `InstagramInfluencerView`, `DropBannerSliderView`, `ProductRecommendationView`, `SimpleImageCardView`, the two new-arrivals views and `StorylyPlacementScreen`. Each call uses generic argument names such as `item`, `position`, `loggedIds` and `onAction`. The callbacks are built from classes like `SliderClickHandler`, `ImageBannerDismissHandler` and `StorylyEventHandler`. None of that matches what the views and handler classes actually expose, so the class cannot compile against them. The new page that draws its lazy list through this renderer cannot work until it does.

The root issue is that the call sites were written against guessed signatures. My fix is to align every call with the real API rather than change the views to fit these guesses. The views are probably used elsewhere, and their names carry meaning. Examples: `autoPlay` and `isCompact` on the banner, `isActive` on the slider, `promotionId` and `loggedPromotionIds` across the modules, and `navigate` plus `changeTab` on Storyly. So `isPageSelected` becomes `autoPlay`/`isActive`, `isNewLanding` becomes `isCompact` on the banner, and each handler is swapped for the existing class with the matching role: `HomeSliderNavHandler`, `NavigateFromModuleHandler`, `NavigateFromBannerHandler`, the two `DeeplinkHandler*` classes, `NotLoggedPromotionCheck`/`SendViewPromotionAction` for the visibility modifier, `DeeplinkAndPromotionHandler`, the view/select promotion senders and forwarders, `LinkModelNavHandler`, `LinkClickHandler`, `NavigateFromSourcesHandler` and `ChangeTabHandler`. In `isVisibleAlsoDo` I pass the two handlers by position, since I am not relying on its parameter names. Storyly gets `item.header` as `storylyId`. The name pairing is unclear, but it is the value that was already passed.

Tightening the constructor types is part of the same job. `onTriggerEvent` should take `HomeLandingEvent`, which is the type every handler and view consumes. `loggedItemsMap` becomes `MutableMap<String, List<Int>>` because `ProductRecommendationView` records into it. The new-arrivals redirect holders become `MutableState<LinkModel?>`, `MutableState<String>` and `MutableState<HomeLandingEvent?>`. Nothing has redirected or been selected when the page first composes, so the link and event holders must start out null. That is why `NewArrivalsLinkRedirectHandler` and `SelectPromotionEventRedirectHandler` also have to accept nullable state. The caller in the new page has to create its states with those exact types.

The slider and drop-banner effects need attention. Inside `LaunchedEffect` the old code calls `SliderPageEffect(...)` and `DropBannerPageEffect(...)` as if they were functions. The real `PageSliderSearchBarEffect` and `PageSliderPositionEffect` are classes that take `sliderPositions`, `moduleHashCode`, `pagerState` and, for the home slider, `module` and `isSearchBarLightState`. They probably do their work in `invoke`. Constructing one would do nothing, so I invoke it explicitly with a trailing `()`. The drop-banner effect still gets no search-bar state, and each view still shares the same `pagerState` that its effect reads.

Edge cases I need to check: the redirect states are read in the new page after a pull past the end. That code has to handle a null link or event without navigating or logging. The creative name should default to something sensible, probably an empty string. The product recommendation call still reads `viewState.recommendationId.safeGet()`, and that stays as it is.

For tests, I want to pin down a few behaviours. Swiping a home slider stores its page in `sliderPositions` under the module hash and updates `isSearchBarLight`. Swiping a drop banner stores its page without touching the search bar. Tapping a new-arrivals row in new landing mode fills `redirectLinkModel` and `redirectCreativeName` and sets `selectPromotionEventRedirect`. Tapping other modules calls the view model's navigation. Promotion-view events fire once per visible module, based on `loggedPromotionIds`.